Audio playback on the record screen behaves badly in several ways. Previewing a recording a second time can fail because the player from the earlier preview is reused. Tapping a playing clip, or pressing close, resets the on-screen state while the audio keeps playing. A clip that fails to load leaves the screen thinking something is still playing, so the next tap is taken as "stop". The recorded preview player is not freed during cleanup. The hint shown after recording finishes is also the wrong one. Playback should start, stop and recover from errors reliably.

In playRecording, mediaPlayer is created only when it is null. Otherwise the existing instance gets setDataSource and prepare again. A MediaPlayer that has already been prepared or played cannot take a new data source, so a repeat preview probably throws, and the exception is only printed. The comment after the try block assumes every preview starts from a null player, which holds only if playback reached completion. I will release any existing player and always build a fresh one. I prefer that over calling reset on the old one, because it makes the comment's assumption true on every path. If setup throws, I release the player, set the field to null and return, so the code after the try block does not run with a broken player.

The clip-click handler and the close handler both check playState != 0 and call onAudioComplete. That resets playState and the UI, but nothing shown there stops the audio that MediaHelper is playing. I will call MediaHelper.pauseMediaPlayer first in both places, matching the cleanup method that already pauses before calling onAudioComplete. That cleanup method disposes mDisposable but leaves the preview mediaPlayer alive. I will release it there and null the field too.

When loading a clip fails, either in the inner catch or in the observer's onError, the code shows "此音频文件已损坏" but never resets playState. I assume it was set to non-zero before loading began; that is worth confirming. If so, the next tap is read as "stop" instead of "play". Calling onAudioComplete in both error paths returns the screen to idle. I still need to check that onAudioComplete behaves sensibly when no playback actually started.

In the recording-finished state, hintText uses hints[2], which probably belongs to another state. It should be hints[3]; I should confirm that the array has at least four entries. Tests should cover: previewing the same recording twice in a row; tapping a playing clip and pressing close, checking that audio actually stops; a corrupt clip followed by a tap, which should start playback rather than count as "stop"; and the hint text after recording.